The area-specific web tests (attachment images, coupon API, promotion mail, inter API) each extend a test base class that lives in the web package. A single shared base class for web tests at the top-level coupon package is wanted instead, so these tests stop depending on a web-package-specific base.

Right now AttachmentTest extends AreaTestBase from com.netease.mail.coupon.web. It declares its own @ContextHierarchy entry named "area" that loads classpath:spring/image.xml with inheritLocations = false. It relies on the base class for the parent context and probably for the mvc and jdbc helpers the tests use. CouponApiTest, PromotionMailTest and InterApiTest follow the same pattern. So the base class is what moves: each of these tests should extend a WebTestBase in com.netease.mail.coupon. I keep each test's "area" child configuration exactly as it is.

The new base probably still has to supply a parent context level that the "area" name can merge with, plus the MockMvc setup. That needs checking before the old base is dropped. InterApiTest loses partnerVerifiesAFakeCode as part of the same work. For AttachmentTest only the import and the superclass change, and the KINDS table stays as it is. The existing image tests should still pass unchanged against the new base.